The voice button's pulsing animation keeps looping after it is cancelled. When cancel() is called on the running animator, onAnimationEnd still restarts the expand/shrink cycle as long as enableAnim is true. A cancelled animation should stay stopped and not start another cycle.

The animator listener drives the pulse loop from onAnimationEnd. It returns early only when enableAnim is false. Otherwise it decides the next step from isExpand, and on an expand it reads currentDb through calculateSize. Android's Animator calls onAnimationEnd after onAnimationCancel as well, and onAnimationCancel here does nothing. So any cancel(), for example when the view is detached or the animator is reset, falls straight into the restart logic and the loop starts again. Clearing enableAnim would also stop it, but that flag is the user-facing on/off state and is probably read elsewhere, so I don't want cancellation to change it.

Instead I give the listener its own cancelled field. onAnimationCancel sets it, and onAnimationEnd checks it next to enableAnim. The field is never reset. If the same animator instance is started again after a cancel, the loop would not resume, and I still need to check whether callers restart this animator. A test should cancel the running animator with enableAnim still true and assert that no new cycle starts.